The live module's file downloads, such as a big gift's animation, fail today. No file host answers them, so the room never shows the animation. Downloads of these files should succeed so that a big gift plays its picture alongside its bullet.

Right now `download` in `LiveAppBridge` builds a plain request for the given url and runs it through `ApiClient.getOkHttpClient()`. That client is set up for the API. It makes every request an API call, https on port 443, so a file url pointing at any other host or port never reaches the server that holds the file. The response then fails the `isSuccessful` check, or the call throws, and `ok` comes out false. The animation never lands in the cache.

Reusing the API client with some per-request bypass would fight its own setup. I'd rather give file fetches their own plain `okhttp3.OkHttpClient`. I'll create it lazily so it costs nothing until the first download and is then shared. The rest of `download` stays as it is: the empty-url guard, the cache path from `key ?: url`, and the success and body checks. The gift test should pin the fix down by waiting until the big gift's animation view is shown and holds a drawable from the picture the stub serves.